The tab title adapter only answers to `markSelected` and `setItems`. Other list adapters in the app are moving to shared names for loading data and marking a selection, so screens that use those names cannot drive the tab adapter the same way. It should accept them too, without breaking existing callers.

Today `TabTitleAdapter` exposes `markSelected(originItems, position)`, which returns the list, and `setItems(items)`, which stores the reference and calls `notifyDataSetChanged`. Other adapters are converging on common names. Some, like SigningListAdapter, rename `setItems` to `setData`. Others, like RepaymentScheduleAdapter and FinancingTermAdapter, keep their original method and add `setData` or `selectItem`-style delegates beside it. The tab adapter needs `setData` and a select-style method so it fits that pattern.

I will add thin delegates rather than rename. Existing call sites of `setItems` and `markSelected` probably exist and would break under a rename. Each delegate just forwards, so `selectTab` returns exactly what `markSelected` returns, and `setData` behaves the same as `setItems`, replacing the list and redrawing. A test should check that `selectTab` gives the same result as `markSelected` for the same list and position. It should also check that `setData` swaps the list and updates the item count.